The basin table editors (Clark, gridded curve number, S-graph, recession and others) all sit on the same shared editor base, yet each one names the same shared state differently. The basin object, the "group only" mode and the flag that mutes row-selection refreshes while rows are written back each have several names. Reading or fixing one editor does not carry over to the next, and it is unclear that these are one mechanism. Every editor should use one consistent vocabulary, with behaviour unchanged: same titles, same row lists, same validation results.

In ClarkDialog the title is built from the localized Clark heading, the basin name in brackets and a trailing space, read through basinManager. validateRows sets validating to true for the whole write-back pass so that onRowSelected does not queue a ConstantRowRefresher through SwingUtilities.invokeLater. buildRows chooses between the group-filtered listSubbasins(groupName, TransformMethod.clark) and the unfiltered call based on groupMode. The other editors do the same things under other names: updating in GriddedCNDialog, loading in SGraphEditor and RecessionDialog. They also use getModelType or getKind for what should be one mode accessor. So the problem is naming drift, not behaviour.

I want to settle on one set of names in the base class and use them everywhere. The basin reference becomes basin, the filter mode becomes filtered, and the mute flag becomes suspended. suspended describes what the flag does, muting selection-driven refreshes, not why a given editor sets it, so it fits validation, saving and loading alike. I could add accessor methods around the old fields, but that would leave the old names in place. Changing every editor at once is cleaner, because the fields are probably protected members that the compiler will check. groupName stays as it is in this file. I also need to update the onRowSelected comment, since it names the flag.

The other editors and the base class have to change along with this one. It still needs checking that no subclass declares its own copy of the old flag, because that would shadow the shared field and quietly break the mute. Tests should confirm that nothing changes in behaviour. The title text must be identical, including the brackets and the trailing space. buildRows must return the filtered list only when filtered is set, and null when no subbasin uses Clark. onRowSelected must queue no refresh while validateRows is running and must refresh again once it finishes.